The countdown/time view shows end dates in 12-hour form with no AM/PM marker, so 3 pm looks the same as 3 am. It also keeps its refresh ticking after the view leaves the screen, and does not resume cleanly when it returns. Dates should use 24-hour hours, and the refresh should run only while the view is displayed.

getStringDate formats with the pattern "yyyy年MM月dd日 hh时". The lowercase hh is the 1–12 hour and the pattern has no AM/PM field, so afternoon times are ambiguous. Switching to HH gives 0–23, which matches the 时 suffix. The view also drives its countdown through refreshTimeHandler posting message 0. Nothing ties that loop to the view's lifecycle. Once the view is detached, the handler probably keeps re-posting itself, holds the view in memory and wastes work.

I'll override onDetachedFromWindow to remove message 0 before calling super. In onAttachedToWindow I restart the loop, but only if endTimeLong and endTv are non-null. That covers a view attached before its end time is set, or before its views are inflated. I clear any pending message 0 before sending a fresh one, so repeated attaches can't stack two loops. I'm guarding on state in the attach hook rather than starting the handler in the constructor, because the end time may arrive later. A test should check that an afternoon time renders as 15时, not 03时. It should also check that detaching leaves no pending message 0 and that re-attaching resumes exactly one refresh loop.